The task that downloads a Drive file's content to a local file is written against Drive client types whose names are unclear, and it steps the media downloader by hand. It assembles requests, parses Content-Range headers and sets the downloader's state fields itself. The rest of the accounts code now works with the regular Google Drive API types, so this task no longer fits with it and is hard to read or check. It should use the same Drive service as the other tasks and download files the same way as before: the whole content, written to the given file.

Right now the task opens a FileOutputStream on the target file first, so the file is created or truncated even if the download fails. It then builds a files-get request for mediaId through classes with unclear names and takes the request's media downloader. If there is a downloader, it asserts that the downloader has not started, puts alt=media on the URL, and loops. Each pass asks for a range ending 32 MiB minus one past the current position and parses the text between '-' and '/' of Content-Range to get the next byte. While the downloader's total is still 0 it takes that total from the number after '/'. The loop ends once the total is at or below the next byte, and a missing Content-Range on the first response ends it as complete. Without a downloader it executes the request as media and copies the stream into the file.

The other tasks, and the repository itself, now hold a typed Drive in driveService and call files().create and files().list. This task still reaches for driveRepository.drive and the old types, so it no longer fits that code and probably does not compile against it. I could carry the range loop over onto MediaHttpDownloader's accessors. But that loop only copies what MediaHttpDownloader.download already does: chunked ranges, Content-Range parsing and progress state. Keeping the copy means keeping its parsing quirks and writing into the downloader's internal state by hand. So I get a Drive.Files.Get from files().get(mediaId), and if getMediaHttpDownloader() gives a downloader I call download with buildHttpRequestUrl() and getRequestHeaders(), after adding alt=media as before. Otherwise I use executeMedia().download(fileOutputStream).

A few things should stay the same. The stream is still opened before the request exists, so a failed download still leaves an empty or truncated file. alt=media must still be set, or the response would be metadata rather than content. The chunk size is now the library's default, which is the same 32 MiB the loop used. That leaves both the number of requests and the bytes written unchanged. I also drop the explicit NOT_STARTED assertion, because every call makes a fresh request and downloader.

Tests can point the Drive service at a local fake server through the drive.rootUrl system property. They should check three things. The local file has exactly the served bytes when the content takes several ranges. The request carries alt=media. An error response leaves the file truncated and the IOException propagates out of call. Whether the stream gets closed still needs a look.